Dragging one edge of a cluster's transform window in the customizer doesn't do what the user expects. Today the drag widens or narrows both ends of the window symmetrically around the cluster, so pulling the right edge also moves the left one. The user wants the drag to move only the edge being dragged, and to move it by the distance the mouse actually travelled on the spectrum. For example, dragging the 1.49 ppm end of a 1.45–1.49 ppm window to 1.50 ppm should give 1.45–1.50 ppm. The whole drag should still undo as one edit.

Right now `TransformAction.ofRange` takes a delta in ppm and applies it to both sides at once. It subtracts delta from the lower bound of the merged window and adds it to the upper bound. If the window would go negative, it collapses both ends to the cluster center. The undoable edit is flagged as new when either `firstEvent` or `lastEvent` is set. That symmetric model is the bug: the user grabs one line on the plot, and the opposite edge moves with it.

The caller, ClusterRangeLine, knows which edge it is dragging and how far it moved in data points. So I'm changing the signature to take the delta in data points, an `atLow` flag and `isNew`. I'm working in points rather than ppm because the screen axis is in points, and the ppm axis probably runs the other way: the lower ppm bound is not necessarily the lower point index. If I stayed in ppm, I'd have to work out on every call which ppm end corresponds to the dragged line.

For each selected cluster, I convert `SpectrumUtils.boundedRange(compound, cluster)` from PPM to PTS using the document store's `Spectrum2`. I shift only the low or the high point value by delta, convert back to PPM, and pass the result through `merge` and `numbers` as before. `boundedRange` already fills an open end with the default distance from the center, so the doc comment can keep saying that. I'm dropping the collapse-to-center guard. If a user drags one end past the other, `merge` on the converted range should still yield a sane window. That needs a look, since a `DoubleRange` built with low above high may or may not normalise itself.

The old `firstEvent || lastEvent` combination for the merge flag goes away. Now only the first event of a drag starts an edit and later events merge into it, which matches the new `isNew` parameter. ClusterRangeLine has to change to pass points, the end, and this flag, and the Javadoc needs rewriting to say "moves one end" in data points.

A test should open the welcome compound, whose doublet window is 1.45–1.49 ppm. It should compute the point delta from 1.49 to 1.50 ppm and decide `atLow` by comparing the 1.49 ppm point with the 1.45 ppm point. Then it invokes `ofRange` with `isNew` true and asserts that the peak bounds read 1.45 and 1.50 within a small tolerance. That pins down that the other end stays put and that the point/ppm round trip is exact enough.